Uimage draws wrong in three ways. The colour passed to its constructor is ignored. Fractional skew values are cut to whole numbers, so small skews do nothing. In FitX mode the image is taken with the wrong aspect, so it looks stretched. Images should honour the given colour and skew, and FitX should crop the top of the image at the target's shape.

The Uimage constructor takes a Color argument but calls the four-argument super, so the colour is dropped. Urect probably has a constructor that takes a colour, so I pass it through. In draw, skewX and skewY are cast to int before c.skew. Anything below 1, such as 0.3, becomes 0. Canvas.skew accepts floats, so casting to float keeps the value. The rotate call still truncates its angle and centre, and its comment says so, so I leave it alone.

The real bug is in FitX. The ratio is the target's height over its width, so the source height must be that ratio times the image's width to match the target's aspect. The code multiplies by the image's height. For a 200x100 target and a 400x300 image this gives 400x150 instead of 400x200, and the comment states the wrong number too, so I fix both. A test should use a square target, where the source becomes the image's square top, and check a pixel that only comes out right with the corrected height.